The font shop's download handler still saves the updated font pack through the project's own reactive wrappers, while the rest of the shop code is moving to RxJava 3. The download callback should store the pack the same way the other shop code does, and then refresh the font pages, with no change in what the user sees.

FontDownloadCallback builds an EmitterSource around a RepositoryCall, given the repository, the operation code 2 and the selected group. It runs on Schedulers.io, shows the success message, and then calls notifyDataSetChanged on the adapter behind a null check and a !! dereference. The activity's loader and the new FontDeleteListener now use Observable.create with Schedulers.io(). FontDeleteListener writes a pack through GroupWriter with a list of groups and code 2, so I use the same call here: Observable.create(GroupWriter(repository, listOf(selectedGroup), 2)). That keeps every font-pack write on one code path instead of keeping the older wrapper for this single call. Note that GroupWriter takes a list, and the code comes after it.

For the refresh I call adapter?.notifyItemsChanged(). FontPagerAdapter exposes that method, and it forwards to notifyDataSetChanged. The safe call drops the !!. The write is fire-and-forget with no error consumer, which matches what happens now. A test should check that a download persists the group with code 2 and then refreshes the pager.